Several printing bugs need fixing. Printers that use a code page above 127 (for example 128 or 200) cannot print: the job dies and the app never gets a success or error callback. The same happens when the codePage is not a number or the charset is unknown; those calls should end with a clear error instead. Concurrent calls can clear another job's error or switch its charset mid-print. The TIME; placeholder prints 12-hour time where 24-hour is wanted. A dnicif field is printed as the dni value. Text before the first placeholder gains a stray "$".

Right now `execute` resets `lastError` and, for printText and printOrderLite, assigns `printerCharset` on the calling thread before starting the worker thread. The workers synchronize on the plugin, but these two writes happen outside that lock. A second call arriving while a job is printing can wipe the first job's error, so a failed print may report success. It can also change the charset that `parseFormat` uses halfway through the first job. I will move both writes inside the `synchronized (TermalPrinter.this)` block of each worker, including the error reset for openCashDrawer. That way each job owns the shared state from start to finish. A separate lock or per-job fields would also work, but the existing monitor already serializes the socket work, so reusing it is the smallest change.

The code page byte is built with `Byte.parseByte(codePage)`, which only accepts -128 to 127. Many ESC t tables sit above 127, so a value like "128" throws NumberFormatException. Nothing catches it on the worker thread, so the callback is never answered and the socket is left open. I will parse with `Integer.parseInt` and cast to byte, so 128 becomes 0x80 and 200 becomes 0xC8. In the same step I will check the charset with `Charset.forName`, so a bad charset fails before the code page bytes are built. NumberFormatException, IllegalCharsetNameException and UnsupportedCharsetException all extend IllegalArgumentException, so one catch covers all three. On failure the worker calls `disconnect()` and then `callbackContext.error` with a message that includes the exception text. printText and printOrderLite both need this, because each builds its own SELECT_PRINTER_CODE_PAGE. I should keep in mind that parseInt does not bound the value, so numbers outside 0–255 are truncated by the cast rather than rejected. I must word the new comment carefully and not overstate what the check does.

For TIME;, `Calendar.HOUR` is the 12-hour field, so 14:05 comes out as " 2:05". Switching to `HOUR_OF_DAY` gives 24-hour time. The hour stays space-padded to two characters and the minutes zero-padded, so 9:05 prints as " 9:05".

The prefix chain tests `PRE.startsWith("DNI")` before `"DNICIF"`. Since "DNICIF" starts with "DNI", the dnicif branch can never match. A $DNICIF; placeholder prints the dni value followed by the leftover "CIF" text. Moving the DNI test after the dnicif test fixes this without touching the other branches. I should also check whether any other prefix in the chain hides a longer one in the same way.

In the fallback for an unrecognised segment, the code always puts "$" back in front. The loop index `i` probably counts the pieces produced by splitting on "$". Piece 0 is the text before any "$", so it never had one, and adding it is wrong. I will add the "$" back only when `i > 0`. Literal text with a real "$" in a later piece should still keep it.

Tests should pin down the following. A codePage of 128 produces the bytes ESC t 0x80 and the call succeeds. printOrderLite with codePage 200 also prints. A non-numeric codePage or an unknown charset returns an error callback instead of hanging. TIME; renders in 24-hour form. $DNICIF; prints the dnicif value. Plain leading text is not prefixed with "$". For the race, two calls sent back to back should each get their own answer, with the second call not clearing the first one's result. That means the test helper has to collect several answers from one bridge poll, not just one.